The shared field that holds buffered amount data for a later start of an EMV transaction is named `cashbackBuffer`. It stores the general amount TLV (the test fills it with a 9F02 amount), not only cashback. The misleading name makes the buffer-handling code hard to read and easy to misuse. Rename it so the name matches what it holds. Behaviour must stay the same.

In StartEmvCommand, a start with no `amount` and no `cashbackAmount` appends `DeviceState.cashbackBuffer` to the TLV when that buffer is non-empty. An explicit amount clears the buffer so an older value cannot go out with a later transaction. The buffer is also cleared when the START_EMV event fires, next to the resets of `aborted`, `online` and `retryCount`. The comments already call this "buffered amount data", and the test stores a 9F02 amount tag in it. So the name is the only thing wrong, and `amountBuffer` fits. I am only renaming. The empty-or-null check, the clearing on an explicit amount and the reset at START_EMV all keep their current logic.

The field is declared in DeviceState, so I rename it there as well as at the three uses in StartEmvCommand and in CardReaderJobsTest. I still need to grep the project for any other reader or writer of `cashbackBuffer`, because a leftover reference will not compile. The existing test, `aRejectedStartKeepsTheBufferedAmountForItsRetry`, only needs the new field name. It still pins the key behaviour: a rejected start leaves the buffered amount in place for its retry. No new test is needed.